The community screens still call the old per-feature endpoints (creations, creator resources, style creations, creator styles, creator and style info, style detail). These do not take the user's language or user id, so the content that comes back is not localized or personalized. The community explorer also needs a way to load creations filtered by tool, or across all tools when none is chosen, with paging and an optional seed. Failed results should use the renamed failure case of the result wrapper. Callers of the data source should keep their signatures and domain types.

Today the community data source wraps each Retrofit call in tryCall, maps a Success through toDomain, and passes ResultWrapper.Error through unchanged. Most of these calls hit endpoints that take only an id, a page, or a query: getCreations(query, page, limit), getCreationsByCreator(userId), getCreationsForStyle(styleId), getCreatorStyles(creatorId, page), getCreatorInfo(id), getStyleInfo(id) and getStyleDetail(resourceSourceId). None of them sends the current language or user id, so the server cannot localize or personalize its answer. The error case is also still called Error, while the wrapper now names it Failure, which other code such as the login view model will match on.

The fix is to route each of these methods to the endpoint that takes language and user id, and leave the method signatures and return types alone. getCreations moves to getCommunityExplorer with the query in the tool slot. getCreationsByCreator moves to getCreatorResources with a fixed page of 1, because the method has no page parameter. getCreationsForStyle moves to getStyleCreations. getCreatorInfo moves to getCreatorInfoByName, since resourceSourceId is a string and not a numeric id. getStyleInfo and getStyleDetail move to their community-prefixed versions. getCreatorStyles keeps its name and gains the two extra arguments. Language and user id come from getLanguage() and getUserId(). I still need to check how those resolve and what they return when no user is logged in.

For the explorer I add getCommunityCreations(tool, page, seed). A null tool means "all tools", and I send it as an empty string through orEmpty(). I could make the API parameter nullable and let Retrofit drop it, but the explorer endpoint will also be shared with getCreations, which always passes a string. Sending an empty string keeps one call shape. It does rely on the server reading an empty tool as "no filter", and that needs a look. This method maps with the no-argument toDomain(), while getCreations keeps passing page into its mapper. I should confirm that mapping without a page is fine for the explorer response.

Some edge cases need a look. In getCreations the fifth argument to getCommunityExplorer is limit, and in the new method that same position takes seed. Both are Long?, so it compiles either way. I need to check what that parameter means on the endpoint before relying on getCreations keeping its old behaviour. The existing comment there says a null limit goes to the API unchanged, and that is still true. Fixing getCreatorResources to page 1 means only the first page of a creator's resources is ever fetched through this method. getCreationsPaged, getDefaultCreations, getCreators and getCommunityStyles keep their current calls and only pick up the Failure rename.

Outside this file, the API interface has to declare the new endpoints with the language and user-id parameters. CommunityDataSource must declare getCommunityCreations, and any other implementation or fake of it has to add the method too. Every other match on ResultWrapper.Error in the project needs the same rename. The remaining changes in the login view model, emoji category and recaptcha handler are not related to this data source.

Tests with a fake API should pin down several things. A null tool reaches getCommunityExplorer as an empty string. Page and seed pass through unchanged, and language and user id are forwarded on every migrated call. getCreationsByCreator always asks for page 1. getCreatorInfo passes the string id to getCreatorInfoByName. Success values are mapped, with getCreations still handing page to its mapper. A Failure from tryCall comes back as the same Failure instance and is not rewrapped.